Tests that need a signed-in user have no shared way to get one. Each test has to sign in by hand or fake the session, which makes them drift from what the real login screen does. The test base should offer one way to start a test as a signed-in user, built on the app's real login request.

AppTestBase already sets up the stub server and has idle-waiting helpers such as idleUntil, but it has nothing for putting a user in session. The login screen's behavior is what I want to copy: it sends the password-login request built by ApiUrls.passwordLogin, then on success stores the email and password on the returned User via setUserNameAndPsd and saves it with SessionManager. Going through RestClient and the stub server, rather than building a User and writing it straight into SessionManager, tests the same request path and keeps the stored user shaped as the app stores it.

The load is asynchronous, so I keep the result in a one-element array and wait with idleUntil until it is set, then return it. If the stub server never answers, or returns an error, onLoaded never runs and idleUntil decides what happens, probably a timeout. That behavior still needs a look. A test should check that the returned user is non-null and that SessionManager now holds it.